The TPMA1 device screen's binding uses placeholder names that don't match what the screen's code expects. The activity and its helpers refer to views such as the start and stop icons, the time, amplitude and speed rows, the four model buttons, the speed seek bar, the strength view and the countdown row. They also set the connection state, the selected model and the device picture. The binding instead exposes generic names like stageFiveImage, optionLayoutZero and setStage, so the screen doesn't line up with its binding. The binding should use the screen's real names, and its behaviour must not change.

The binding implementation for the TPMA1 screen works, but every name in it is generic. The view fields are called modeOneImage, stageFiveImage, stageSixImage, firstActionLayout, secondActionLayout, optionLayoutZero through optionLayoutThree, adjustTitleText, firstActionText, secondActionText, optionMarkTwo and verticalSeekBar. The variable setters are setStage, setSelectedIndex and setImageUrl, backed by mStage, mSelectedIndex and mImageUrl. The code that drives the screen thinks in terms of gifView, imgStart, imgStop, llTime, llAmpl, llModel1 to llModel4, txtSpeed, txtTime, txtAmpl, seekSpeed and viewStrength. It also sets the connection state, the model and the device picture. Until the binding speaks those names, the two sides don't meet.

This is a naming mismatch, not a logic fault, so I want a pure rename. The abstract binding declares the public fields, and the implementation has to follow it. I'm renaming the fields there as well, and while I'm at it I'm also giving sensible names to stageTabOne, selectorOne, controlButtonJ and selectorZero (llFault, imgMore, magicIndicator, rvPlan). In the implementation, the constructor's setTag(null) calls, the enabled and visibility updates in executeBindings and the selected-state block all move to the new field names. The setters become setConnectState, setModel and setDevicePicture, with fields mConnectState, mModel and mDevicePicture. Inside executeBindings I keep the local names stage, selectedIndex and imageUrl and only change what they read from. That keeps the derived-value logic untouched.

I considered renaming the layout views and leaving the Java names generic, with a mapping in the activity. That would just move the mismatch somewhere else. The binding's field names should track the layout ids, so the binding is the right place. One layout id changes outright: the view registered under index 57 in sViewsWithIds is now R.id.llCountdown, not R.id.optionButtonTwo. The layout XML probably needs the same id change, and that still needs a look.

The edge cases sit in setVariable and the dirty flags. The numeric variable ids stay 86, 53 and 35; only their targets change. The casts stay as they are, so a wrongly typed value still throws ClassCastException and null is still accepted. The setters still raise 0x2, 0x4 and 0x8. The stage-driven block is still guarded by 0x102, the mode block by 0x180 and the plan-name block by 0x120. I won't touch any of those masks. One oddity is unclear to me: seekSpeed is an IndicatorSeekBar, yet it receives setSelected(selectedTwo) alongside the three option marks, as optionMarkTwo did before. A rename isn't the place to change that, but it deserves its own look.

Elsewhere, every caller of the old names has to move over: the activity, anything that observes the binding, and probably the layout's variable declarations so the setters generate under the new names. The surrounding work also needs a few other pieces. There is an adapter for the plan steps list, there are convenience constructors on the plan data classes, and the toast action becomes an Observer of nullable strings so it can observe LiveData directly.

A test should pin down that behaviour is unchanged under the new names. Setting the connect state to 5 or more should enable the llModel rows, llTime and llAmpl and show viewStrength. At stage 4, mboundView9 and mboundView12 should be visible while those controls stay disabled and viewStrength stays hidden. The test should also check that imgStart and imgStop follow their stage visibilities, that setModel marks exactly one of the four option marks as selected, and that setDevicePicture still reaches the image binding. Finally, setVariable with ids 86, 53 and 35 should route to the renamed setters and return true.